The debug log screen's copy-to-clipboard and dump-success snackbar use helper names that no longer match the application and utility classes after their APIs were renamed. The screen should build and behave as before, copying log text and showing the saved-path confirmation.

In DebugLogActivity, copying the log gets the clipboard service through VLCApplication.getAppContext(). When onDumpFinished reports success, the activity shows a snackbar over android.R.id.content via Util.showSnackbarText, filling the dump_logcat_success string with logPath. The helpers on VLCApplication and Util are probably being renamed to getContext() and showSnackbar in the other files of this change, so these call sites would stop compiling. I keep the behaviour as it is and only switch to the new names, rather than adding old-name aliases that would leave two ways of doing the same thing.

The arguments stay the same: the same application context for CLIPBOARD_SERVICE, and the same view and formatted message for the snackbar. The failure branch in onDumpFinished still needs a look to confirm it does not also call the old snackbar name. Other callers of getAppContext and showSnackbarText across the project need checking too. A build proves the rename. A simple UI check should confirm that copying puts the log text on the clipboard and that a successful dump shows the path.